In the user list screen, every search keystroke and every filter change attaches another live listener to the users data, and none are removed. Leaving the screen keeps them all active. Stale listeners overwrite the list and waste work. Each search or load should replace its earlier listener, and leaving the screen should drop them all.

Right now `loadUsers` and `searchUsers` each get a fresh ref from `AppUtils.getUsersRef()` and attach a new `q` listener held only in locals. Nothing detaches the earlier one. Each keystroke in the search box adds one more listener, and each reload from the filter adds one more too. They all keep clearing and refilling `users`, even after the fragment's view is gone. I'll store the ref and listener for each path as fields. Before attaching a new one, I detach the previous listener with `b`, guarded by a null check for the first call. In the view-destroy hook `I()`, I remove both before calling super. The search pair may never have been set, so it needs a guard. The users pair is probably always set by the initial load, but that is worth confirming.

While I'm in this code, `filterByStatus` should call `equalsIgnoreCase` on the string resource and not on `user.status`, so a user with a null status doesn't throw. The test should count listeners after the first search, then type more and apply a filter. It should assert that the count stays the same, then navigate to another tab and assert the count drops to zero.